Blurred backgrounds come out wrong in two cases. For a normal view, the captured window image is vertically squashed, because the whole view height is squeezed into a bitmap that is shorter by the status bar. For Flutter content, when the renderer returns no bitmap, nothing is captured and no callback fires. Both paths should produce a correctly proportioned capture.

The window-capture path creates a bitmap of view.width by view.height minus statusBarHeight. It then asks PixelCopy to copy a source rect that starts at location[1] and ends at location[1] + view.height. That is a full-height source going into a shorter destination, so PixelCopy scales it and the blurred image ends up vertically distorted. The existing comment even describes this scaling. I prefer to move the rect's top down by statusBarHeight rather than make the bitmap full height. The bitmap size already leaves the status bar out on purpose, and that keeps the source and destination the same size. The comment needs rewording so it matches.

In the Flutter branch, the return sits after the `?.let`. A null from the reflective getBitmap therefore exits early: the callback never runs and the window capture below is skipped. Moving the return inside the let means only a real bitmap short-circuits, and null falls through to the window capture. Exceptions already fall through that way. Tests should check that the captured bitmap is not scaled relative to the view region, and that a null getBitmap still delivers a result through the callback.